The new-version upgrade prompts on the login and settings screens force the shown dialog to `AlertDialog` before making it ignore outside touches. That cast is probably no longer needed and only adds clutter. The prompts should read plainly and still stay open when the user taps outside them.

In this login fragment, when a different version is reported, the code builds a prompt with `requireActivity().alert(message, title) { ... }`. The positive button starts an `ApkDownloadTask`. The code then wraps `.show()` in parentheses and casts the result to `AlertDialog`, only to call `setCanceledOnTouchOutside(false)`. That method is declared on `Dialog`, so the cast adds nothing as long as `show()` returns some dialog type. It probably exists because the helper's return type was once looser, or because of how the helper is declared. That needs a quick look before I drop it. If `show()` returns a dialog type, I can chain `.show().setCanceledOnTouchOutside(false)` directly and get rid of the extra parentheses.

The same pattern appears in `SettingsFragment`, `UserLoginFragment` and `BSettingFragment`. In the last two it is a stored dialog variable that gets cast. I'll fix them all together so the call sites stay consistent. I'm leaving the `@Suppress("DEPRECATION")` and the button handlers alone. A test should confirm two things. First, the upgrade prompt still does not close on an outside tap. Second, the upgrade button still starts the download.